The invoice editor's "Save and New" menu action has no test. We want one that fills in an invoice, saves it with that action, and checks three things: the editor closes, the invoice is stored with the expected total, and a blank editor opens for the same manufacturer. The test needs a transmitted commissioned order of its own, outside the 20001–20010 block, because other tests already invoice those orders. Today the test fixtures can only insert those orders as one fixed batch. They give no way to add one more order of the same shape under a different id.

The test fixture's insert() sets up a customer, a manufacturer and the admin user's workgroup. It then loops over ids 20001 through 20010 and, inside the loop, runs two inserts for each id. One goes into CHSC_PO: transmitted 'Y', ORDERTYPE 1, distributor J2C1, manufacturer J2M1, total 1000. The other goes into CHSC_POLINE: 10 of NF-200 at sell 100, net 80, total 1000. That SQL exists only inside the loop, so a test can't create one more identical order without copying the two statements.

The new Save and New test in EditorFeaturesTest needs a fresh order it can invoice in full with "Invoice All". Its result must not depend on which of 20001–20010 other tests have already used. It asserts the saved invoice's TOTALPRICE is 1000.00, which matches one order's 10 × 100. I'll give it id 20013, clear of the loop's range. I move the loop body into a package-level static order(int id) and have insert() call it for each id. That keeps one source for the order's shape. The alternatives are widening the loop, which would add an unwanted order for every caller of insert(), or copying the SQL into the test class, which would drift from the original. A helper that takes the id is simpler than either.

insert() is synchronized, but order() does not need to be, because callers invoke it after insert() has set up the customer and manufacturer rows. The PONUMBER is built from the id ('J2-' plus the id), so every order gets a unique number. The id has to stay outside 20001–20010 and any other range the fixture uses, such as the resell orders 20101 and 20102, or the primary key will collide. Whether 20013 is already used elsewhere in the fixtures needs a look. I'll also move the "10 x NF-200 at 100" note from insert()'s comment to the new method, since that is where the shape now lives.

The test should pin down these points. After "Save and New" the original editor is no longer showing. The invoice 'J2-N-1' is stored with total 1000.00. A new InvoiceEditor window opens with no customer invoice yet. Its manufacturer is still J2M1. EditorFeaturesTest.rows() calls Rows.insert() and then Rows.order(20013), so the order exists before the test opens an editor for it through CommissionedInvoiceTest.newInvoiceFor.